Message boxes in the PE client windows are opened with a bare `(short) 10` as the button-set argument to `mostrar`. Nobody reading the call can tell what the number means, and it will silently drift if the framework ever changes its button codes. The calls should state plainly that they want the single "accept" button, using the framework's own definition, while the dialogs behave exactly as they do now.

In this window, `copiarDomtoPadre` and `handleClick` both build an `AqCajaMensaje`, wrap an `AqObjMensaje`, and call `cajaMensaje.mostrar(mensaje, (short) 10)`. The first shows the service error from `msgVta1` with its three arguments. The second shows success message 1385 when the copy succeeds. The literal 10 is probably the framework's code for an OK-only dialog. The `gnp.ae.aplicacion.AqCtes` class exposes `ACEPTAR` for that purpose, and the related windows are moving to it in the same sweep. I'll import `AqCtes` and pass `AqCtes.ACEPTAR` in both places. I'm deliberately not defining a local constant in each window, because that would just scatter the magic number again instead of tying it to the framework.

The one thing to confirm is that `ACEPTAR` really equals 10 and is typed so that it resolves to the same `mostrar` overload. If it were an `int`, the call could bind to a different signature or fail to compile. I need to check the overloads on `AqCajaMensaje.mostrar` before relying on that. Nothing else in the logic changes: the message codes, the arguments and the surrounding control flow stay the same. A test, or a quick manual run, should show that both the error path and success message 1385 still open a dialog with a single accept button.